The Hilt singleton component for the app does not build against the Dagger and Hilt runtime libraries it depends on. Its provider switch calls a null-check helper under a short, unclear name, and it calls the application-context module's context method directly, a call that is probably not reachable from this package. Every binding that needs the database DAOs, the application context, the Application, or the default dispatcher is affected. The component should compile and link against the real runtime API, with the same objects wired, the same singleton behaviour and the same null checks at injection time.

Today the singleton component's provider switch builds each binding by index. The DAO bindings (channel, processed broadcast, broadcast, partial broadcast, alert, config, tweet, Telegram message, ad, article) pull the AppDatabase from the singleton provider, call the matching DAO accessor, and pass the result through Preconditions.b. Every binding that needs an Android context does the same with singletonCImpl.applicationContextModule.provideContext(). These include DatabasePassphraseProvider, the database builder at index 4, KeyRotationManager, ArticleRepositoryImpl, SatelliteInfoRepository, UserPreferencesRepository, and in the view-model component ScannerViewModel and the first view model at index 0. The coroutine scope at index 7 wraps Dispatchers.Default in the same helper, and SettingsViewModel wraps Contexts.getApplication around the module call.

The cause is that the file calls two things the runtime probably does not offer under these names. I can't tell where the name Preconditions.b comes from. The dagger.internal.Preconditions class that generated components use has checkNotNullFromProvides for results of @Provides methods, and I expect that is what these call sites mean. The direct call to provideContext on ApplicationContextModule is probably not visible from this package. Hilt ships ApplicationContextModule_ProvideContextFactory with a static provideContext(module) so that generated code in other packages can reach the binding. Until both are fixed the component does not link.

I'm choosing to route every context access through the factory's static method and every provided value through checkNotNullFromProvides, rather than reaching into the module another way. That matches how Dagger itself emits these calls, so the file follows the runtime's published surface and not some internal detail. I also considered calling the factory's get() on an instance. I'm not doing that because it would allocate a factory per call, when the static form does the same work without one. The new import of the factory class is the only other change this file needs.

At runtime nothing should change. checkNotNullFromProvides returns its argument and throws only if the value is null, which is the null check these sites already meant to perform. Dispatchers.Default and the Application from Contexts.getApplication keep their wrappers, so a null there still fails fast at construction. Index 4 keeps its one-time path check before building the database, and its passphrase provider still comes from the singleton provider. Singleton caching through DoubleCheck and the order of constructor arguments stay as they are.

Beyond this file, the members injectors have to agree with what the component injects. CheshmOghabApplication needs injectors for BroadcastRepository, KeyRotationManager, SignatureVerifier, FountainDecoder and AppDatabase. MainActivity needs injectors for FeedTabRequest and UserPreferencesRepository. The onboarding click handler has to take a plain CoroutineScope and launch the page scroll itself. I still need to check that the component's inject methods call those injectors with the matching providers, and that no other generated file uses the short helper name or calls the module directly.

A test should first pin down that the app builds and the component can be created. Then, through an instrumented Hilt test, it should request each binding whose code is being rewritten and confirm it is non-null. That covers every DAO, the passphrase provider, KeyRotationManager, the repositories, and the coroutine scope. It should check that context-taking classes receive the application context and not an activity, and that SettingsViewModel gets the Application instance. Finally it should confirm that two requests for a singleton such as AppDatabase return the same object.